On the ask-a-trainer screen, tapping a topic checkbox should leave only that box ticked and clear the other three. Today the fourth box's tap clears itself and leaves the second box alone, so the topics stop behaving like one single choice.

AskDogTrainerClearPartialClickListener is the click handler for the fourth checkbox. Right now it unchecks checkBoxFirst, checkBoxThird and checkBoxFourth. That means it clears the box that was just tapped and never touches checkBoxSecond, and its Javadoc describes that same behaviour. The sibling listeners for the first, second and third boxes have the same kind of mismatch. Each clears a set of three that includes its own box, so all four need fixing together.

The smallest fix keeps one listener per box. In this one, I swap checkBoxFourth for checkBoxSecond so it clears first, second and third, and I rewrite the Javadoc to say the tapped fourth box keeps its state. The other three listeners need the matching swap for their own box.

The test should click each of cbFirst through cbFourth in turn. After each click, exactly that box should be the only one checked. That pins down the single-choice behaviour across all four handlers.